The accessibility node delegate extends an unclear local base class, AccessibilityDelegateBase, and overrides a nonstandard callback. It should hook into the standard AndroidX accessibility delegate like the project's other delegates, so the node-info flag is applied when the framework builds accessibility info.

Right now AccessibilityNodeDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo, which takes a NodeInfoWrapper. It calls super and then sets a flag to true on the wrapper. Neither name is a standard AndroidX type or callback. Other delegates, such as CheckableImageButtonAccessibilityDelegate, are moving to AccessibilityDelegateCompat and its onInitializeAccessibilityNodeInfo. This one should match them so it plugs into ViewCompat's delegate handling. Keeping the custom base with its own callback name would leave it outside that path.

The fix is to extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), call super first, and then set the flag. The setFlag(true) call stays as it is. It is unclear whether AccessibilityNodeInfoCompat has a setFlag method, so that call needs a look, and it may need to become the real setter it stands for. Any code that builds this delegate against the old base type should be checked. A test should attach the delegate to a view, get the node info, and confirm the flag is set after super's defaults.